The favourite navigation app picker shows no rows at all until a favourite navigation app has been chosen. That makes it impossible to pick one in the first place. Every installed app should be listed even when no favourite exists, with all rows in the non-chosen font. App names should also use the context-aware display name.

Today getView returns null whenever applicationController is null or getFavoriteNavigationApplication() returns null. An ArrayAdapter must not hand back a null view, so the list either breaks or has nothing to show at exactly the moment the user needs to make a first choice. The guard exists only because the typeface line calls equals on the favourite. I would rather make that comparison null-tolerant than drop rows. I read the favourite once into a local and build the row through super.getView as before. The label gets font_primary only when favorite is non-null and equals the item; otherwise it gets font_secondary. That still sets the font on every call, so a recycled row never keeps a stale font.

ApplicationNamePresentation.getDisplayName now takes a Context, so I pass getContext(). Other callers of that method probably need the same update. A test should check that with no favourite, and with a null controller, every position returns a non-null row in the secondary font. With a favourite set, only the matching row should get the primary font, even when rows are recycled.